The voucher tooltip click handler refers to the gift module's string and colour resources through names like R$string and R$color, imported as if they were separate top-level classes. This form does not match how the generated resource classes are normally referenced from Java source, and it probably keeps the file from compiling cleanly against the module's R class. The same pattern appears in several other modules' sources. I want the handler to reference the gift resources in the standard way while the tooltip behaves exactly as before: the same texts, colours, sizes and layout.

When the voucher button is tapped, VoucherClickListener builds a tooltip. It reads two headers and two descriptions through CoreExtensionsKt.getRemoteString. Before each read it fetches the fragment's context separately and falls back to null when that context is missing. It resolves two phoenix colours with a null theme, then passes everything to the builder's contentView positionally before cornerRadius, setWidth_2 and show. All resource ids come from com.lannotix.gift.R$string and com.lannotix.gift.R$color, which are imported at the top.

The problem is the naming. string and color are nested classes of the generated R class, and at source level they are written R.string and R.color. The dollar-sign form is a binary name, so it probably does not resolve reliably when this file is compiled against the module's generated R. That is a build problem and not a runtime behaviour problem. The same spelling shows up in other files that I am fixing alongside this one: the dispatcher that uses feature-discovery and teltezo resources, the wallet service model, the core item binding, and the data binder mapper.

I could import com.lannotix.gift.R and write R.string. Instead I am writing the fully qualified com.lannotix.gift.R.string and R.color at each use site and dropping both imports. Some of the sibling files draw resources from more than one module, for example featurediscovery and teltezo in the dispatcher. In those files a single short import of R would collide or be ambiguous, so qualifying fully there is necessary. Doing the same here keeps the pattern uniform, and it makes each reference say plainly which module owns the resource. I still need to check that this file does not already import some other R that would make a short R.string mean the wrong module.

Nothing about behaviour should move. Every resource name stays the same: the two header strings, the two description strings, phoenix_color_212124 and phoenix_color_75767A. The separate null-context checks stay, so a missing context still leaves only that one text null. The colours are still resolved with a null theme, so theme attributes still do not apply. The argument order to contentView stays as it is, including the two 16.0f sizes and the false flag, because that order must match the method's signature. It is easy to disturb a long line like this while only meaning to change an identifier, so I will re-read that call carefully.

A test mainly needs to confirm that the module compiles. Beyond that, a UI or robolectric check should tap the voucher button and assert that the tooltip shows the four gift strings in their header and description slots with the two expected colours. It should also cover the null-context case, so that the handler still shows the tooltip with empty texts rather than failing.